The view binding classes find their child views through `k_2.v`, a helper imported from `androidx.emoji2.text` that has nothing to do with view lookup. It should use the proper view-binding lookup, so binding code no longer depends on the emoji library and is clear to readers.

Right now `EntrymarkSettingPreviewBinding` sets `id` to `ResourceIds.id.wallpaper` and calls `k_2.v(id, rootView)` to get the `ImageView`. Note the argument order: id first, then root. The binding classes alongside it use the same call for their child views. The name is unclear. Its only apparent link to view binding is that it returns a view or null, and the labeled `missingId` block then handles the null. The natural replacement is `ViewBindings.findChildViewById(rootView, id)`, which swaps the argument order to root then id. I want to switch to it instead of wrapping `k_2` again. That way the emoji2 import goes away and the code reads as standard binding code.

The behaviour has to stay the same. A null result still breaks out of `missingId` so the error path can name the id. A view with the wrong type still fails at the cast. Every other binding class has to change in the same way, and since the argument order flips, each call site needs a careful look. I should also check that no remaining code still imports `k_2`. A test should inflate a layout that has the wallpaper view and one that lacks it, and confirm that the missing case names that id.